If a new clip is started quickly after a previous one, the older clip's playback thread can still take over the shared audio track and play, so two clips overlap or the stale one wins. Only the most recent play request should ever produce sound.

Right now play calls stop, which just nulls audioTrack, and then starts a thread that reads the file, builds an AudioTrack and assigns it to audioTrack before calling play. Stop relies on the thread noticing that audioTrack is no longer its own track and then releasing it. The trouble is the window between stop and that assignment: a thread that is still setting up simply overwrites audioTrack with its track after stop or a newer play has run. An old thread can then clobber a newer clip's reference, or keep playing even though stop was called.

I want each play call to carry its own identity. I'll make a fresh token object per call, record it as current under the instance lock, and have the thread publish its track only if current is still its token, all inside the same lock. Stop clears current and audioTrack together under that lock. A plain volatile flag would not make the check and the assignment atomic. One catch: when the thread bails out early, the track it built still needs releasing, probably by the existing cleanup path, so that needs a look. A test should call play twice in quick succession, or play then stop, and check that only the latest request ever sets audioTrack.